The reward list adapter and many other image-loading spots call Glide with error_2 and listener_2 instead of the standard error and listener methods. These calls should go through Glide's normal request options, so the fallback default_image and loading listeners keep working.

In RewardListAdapter, every Glide request that loads the logo uses default_image as the source and calls error_2(R.drawable.default_image) for the fallback. That covers three cases: an empty shopping list, a null brand image, and the inner else branch. error_2 is not a standard Glide request method, and the name is unclear. It probably only resolves against a nonstandard Glide API, so I'll call error directly with the same drawable. The logic around each call stays as it is.

The same name appears across the codebase: error_2 in many adapters and fragments, including the Kotlin OfferDetailFragment, and listener_2 wherever getRequestListener(holder) is attached. A fix in one file alone would leave the others inconsistent, so I'll rename every call site together. I'll also update the HomeWidgetsSlideTypeMAdapter comment that names error_2. Afterward I'll search for any remaining _2 Glide calls, since some files still need a look. A test or build check should confirm each loader still shows default_image when a load fails.